The Robolectric tests press buttons by calling performClick() on each view directly. That fires the click handler even when a real user could not press the button, for example when the view is hidden, disabled or detached. So a test can pass while the screen is actually broken. I want every test (material center, login, home, tabs, splash, update popup, float window, recording preview, follow-along) to press buttons through one shared helper that behaves like a user's tap. Tests should then fail when a button isn't really tappable.

Today the material-center tests wait for things like save_share_group to become visible and then call performClick() on save_poster. In list rows they call it on copy_content_layout and save_material. performClick() only runs the view's click listener. It does not check whether the view is shown, enabled or attached, and it does not go through the touch path a finger would. The same pattern recurs across the other test classes, sometimes hidden inside local helpers such as click() in LoginTest, the tap() functions in HomeTest and MainTabsTest, and the dialog button presses in SplashStartTest, AppUpdateTest and AsrTextViewTest.

Rather than fixing each local helper separately, I'll put one extension on View in the start package, next to Host and AlbumProvider, and call it as tap() everywhere. Each test file then gets an import of start.tap. I intend it to press the view as a user would, probably by refusing views that could not be touched and then delivering the press through the view. I'll confirm the exact checks against what the app's views need. The local helpers stay, because some of them also carry the timing around @SingleClick: the 1100 ms sleeps and the Host.pass calls. Only their inner performClick() becomes tap(). Naming the extension tap also fits those local functions. Inside them, v.tap() resolves to the member-style extension on View, not the local function, because the receivers differ.

Every existing assertion should still hold: the clipboard text, the album counts and the "已保存到相册" toasts. A failure after the switch would point at a button the tests were pressing illegitimately. The helper itself deserves a small check that it rejects a hidden or disabled view.